When a player in reach uses the air compressor, it reads the tank from the player's feet slot. Tanks are worn on the chest, so the compressor should take the tank from the chest slot. It must not mistake boots such as flippers for a tank.

Right now ACMessage takes the player's FEET equipment into a local called `feet` and uses that stack when it acts on the AirCompressorBlockEntity at the given position. A single tank is worn on the chest, so a diver wearing a tank on the chest and flippers on the feet gets the flippers handled as if they were the tank. The cause is the wrong slot in that one lookup. I am switching the lookup to EquipmentSlot.CHEST and leaving the rest of the handler alone. The local name `feet` becomes misleading, but I can rename it separately. Anything else that assumes tanks sit on the feet still needs a look.

The existing test in BlocksAndToolsTest puts the tank on FEET, so it has to change. I will put a SINGLE_TANK with damage 30 on the chest and FLIPPERS with damage 3 on the feet of the nearby player. Then I assert that the message succeeds, that getSingleTank is true, and that getTankDamage is 30, not the flippers' 3. The far player should still be rejected.